The domain DTOs, TaskDto among them, use PascalCase Kotlin property names copied straight from the server JSON (StartDate, ProcessName, Status, and so on). This does not follow Kotlin conventions, and TaskDto no longer lines up with the reworked ListViewItem and CacheableItem contracts. ListViewItem now exposes title, folio, description and itemInstruction as properties, and callers use isCached() and isCacheAble() as calls. TaskDto should expose idiomatic camelCase properties and match those contracts. The JSON it reads and writes must keep exactly the same PascalCase keys, because the server payload cannot change.

Today TaskDto declares its constructor properties in PascalCase, including StartDate, ActivityName, ProcessName, ProcessFolio, Instruction, DueDate, FormUrl, CustomActions, RedirectTo, Priority, Status, ReleaseItem, AllocateItem, SleepUntil, AssignedToCollection, DelegatesCollection and EventDescription. The Kotlin names double as the JSON field names, so Gson maps them by name. TaskDto overrides folio, title, description, itemInstruction and the other ListViewItem members as vals. It also exposes isCached and isCacheAble as vals backed by isRelatedItemCached and isItemCacheAble.

The trigger is the contract change around it. ListViewItem is moving from getTitle(), getFolio(), getDescription() and getItemInstruction() functions to properties, and HeaderItemDto is following suit. The adapter now calls dto.isCached() and dto.isCacheAble(). CacheableItem therefore probably declares those two as functions, which I still need to confirm. TaskDto has to turn its two cache overrides into functions returning the same flags. While I'm touching the class, the PascalCase names should go too, and the sibling DTOs (AppFormDto, WorkspaceDTO, WorkspaceMenuItemDTO, UserDto) are getting the same treatment.

Renaming alone would silently break deserialization, since Gson would look for "startDate" instead of "StartDate". So each renamed property gets a @SerializedName annotation carrying the old key. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Not every field follows that pattern: errorState, isRelatedItemCached and isItemCacheAble are local camelCase fields, and ID and IconID in other DTOs are unusual cases. The per-field annotation is explicit and keeps each key visible next to its property. SerialNumber and EventName keep their current names here. Their JSON mapping is unchanged, and the serialNumber() override and the title getter keep reading them directly. The getters keep their behaviour: title still falls back from EventName to processName, description still returns processName rather than eventDescription, and taskPriority still returns priority, which defaults to -1.

Other call sites need updating. Anything constructing TaskDto with named arguments, calling copy(Status = ...), or reading task.ProcessFolio, task.Status, task.CustomActions, task.RedirectTo and similar must move to the new names. UserDto's fields also become camelCase, so code reading RedirectTo.Fqn and the like must change. Room entities or mappers that copy fields across probably need a look as well. One edge case to keep in mind is that Gson may bypass Kotlin constructors and defaults. Any missing-field behaviour is probably unchanged by the rename, but I won't rely on defaults like priority = -1 being applied during parsing.

A test should deserialize a JSON task using the PascalCase keys and check that startDate, processName, status, priority, customActions and redirectTo.username are populated. It should also serialize a TaskDto and assert that the output keys are still "StartDate", "Status" and so on. It should check that title falls back to processName when EventName is null, and that isCached() and isCacheAble() follow changes to isRelatedItemCached and isItemCacheAble.